The business-submit presenter no longer fits the shared failure callback: its onFail overrides take a non-null ApiException while callers may pass none, and the coupon result's free flag is read the old way. The presenters should build again, with failures still reported normally.

Both request callbacks in this presenter override onFail with a non-null ApiException, and they both pass it on to handleError. The failure hook now lives on the Java ApiObserver as an empty protected method. AppCallBack calls it for every error, and its own abstract, nullable declaration goes away. A Java parameter arrives in Kotlin as a platform type. I could keep the override non-null, but stating ApiException? is more honest, since nothing promises an exception is present. The same change runs across every AppCallBack presenter. handleError probably needs to accept null. That still needs a look.

In the coupon-binding success path, bindOrderSn must stay stored before crateOrder runs. The free flag on the result is now read by calling isFree() rather than through property access. A test should pin down three things. A coupon-binding failure calls bindCouponFail and then handleError. A success sets bindOrderSn before crateOrder, with the result's free value. A null exception reaching onFail does not crash.